The airing schedule and notifications screens are stubs today. Whatever the user does, each one shows only a "no results" placeholder inside its scaffold, because nothing ever loads schedule entries or the viewer's notifications into them. The app's component already knows how to build the view models for these features. The screens should get those view models when their destinations are registered in the navigation graph. They should then display the loaded episodes or notifications, and fall back to "no results" only when the loaded list is actually empty. This matters because both are core anime features, and right now they are unusable.

Right now `AnimeNavigator.addToGraph` takes only the graph builder and the nav controller. The `AiringSchedule` and `Notifications` composables call `AiringScheduleDestinationScreen()` and `NotificationsScreen()` with no arguments. Those screens render a `LazyColumn` holding a single `NoResults` item, so neither screen has any data source. The forum destinations already follow a better pattern: `addToGraph` takes factory functions from `InjectApplicationComponent`, and `addDestinations` passes the component's functions in. I'm extending that same approach to the anime navigator rather than having the screens reach into a global or look up a component themselves. This keeps the navigator free of dependency-graph knowledge and easy to feed fakes.

`addToGraph` gains three parameters. The first is a function from `SavedStateHandle` to `AiringScheduleSortFilterViewModel`. The second turns that sort/filter view model into an `AiringScheduleViewModel.Factory`. The third produces a `NotificationsViewModel.Factory`. Inside the schedule destination I build the view model from the back-stack entry's `savedStateHandle` and call `create()`. I wrap that in `remember` so recomposition doesn't rebuild it and restart loading. The schedule needs the entry's handle because its sort/filter state should live there. Notifications need no handle. The screens then take the view model as a parameter and render through `LoadedEntry(viewModel.entry)`. They show `NoResults` only when the list is empty.

The call site in `addDestinations` has to pass `component.airingScheduleSortFilterViewModel`, `component.airingScheduleViewModelFactory` and `component.notificationsViewModelFactory`. The component probably needs those functions exposed, and I still need to check that. A test should pin down a few things. A recomposition of the schedule destination must reuse the same view model. The sort/filter view model must receive the entry's own saved-state handle. An empty result must still show the "no results" text, and a non-empty one must show rows instead.